Two problems affect pub/sub listeners in the Redis client. First, if a listener subscribes to a second channel before the server has confirmed the first, it ends up with two separate subscriptions, so every message reaches it twice. Second, after the connection carrying a subscription drops, as it does when a node restarts, the channels come back but the pattern subscriptions do not, and pattern messages quietly stop arriving. Each listener should have exactly one subscription, and after a reconnect it should again receive both its channels and its patterns.

Today `subscribe` stores the channels on the `ZcachePubSub` while holding its lock. It then checks `isSubscribed()`. When that is false it calls `threadSubscribe`, which starts a new thread, and that thread loops calling `clusterClient.subscribe` with the stored channels. The flaw is in the check. `isSubscribed()` only turns true after the server confirms, so a second call made in the gap still sees false and starts a second thread. The listener then sits on two connections, and each published message arrives twice. The lock makes the check and the thread start happen one at a time, but it does nothing to close the gap before confirmation.

The pattern loss has a separate cause. The thread calls `jPubSub.psubscribe(patternAll)` after `clusterClient.subscribe` returns. That subscribe call blocks for as long as the subscription lives, so the psubscribe only runs once the connection is gone. By then it can only throw, and the patterns are never sent on the new connection. The fix is to send them at the point where the connection has just become a subscriber. That is what `JedisPubSub.proceed` is for, so I will override it in `ZcachePubSub` to psubscribe the stored patterns before handing off to `super.proceed`. I could instead run a second pattern thread or open a separate psubscribe connection, but that would add back the duplicate connections I am trying to remove.

For the race, the listener needs state that becomes true as soon as a thread exists rather than when the server confirms. I will add `threadStarted` and `subscribing` flags. `threadSubscribe` will return early if a thread already serves the listener. The thread will read both lists under the listener's lock and set the flags from whether anything is stored, and it will clear `subscribing` both when subscribe returns and in the catch block. Callers will wait while `subscribing` is set and `isSubscribed()` is false, so they never send on a subscription that is not confirmed yet. Without that wait, a caller could return before the name it stored is actually live. The unsubscribe path needs the same wait, and I expect the pattern methods do too, though I still need to check those. One edge case: once the lists are empty, the thread must report that it is no longer started, otherwise a later subscribe would never launch a new thread.

The tests should cover both problems. In the first, subscribe to "first" and "second" back to back. Then check that the two published messages arrive exactly once each and that nothing more arrives within a short window. In the second, subscribe to a channel and a pattern, then kill every node connection that shows a nonzero sub or psub count. Publish to the channel repeatedly until a message comes through, and then assert that a message matching the pattern is delivered as well.